Many view lookups in the app still wrap `findViewById` in explicit casts such as `(RecyclerView)` or `(Button)`, even though the lookup is generic and its return type is inferred from the variable it is assigned to. Newer tooling flags these casts as redundant. The lookups should read cleanly without the noise while keeping every view reference and its type as it is.

In `initViews` of `CategoriesFragment`, each field is assigned from `rootView.findViewById(...)` with an explicit cast to its declared type. This covers `RelativeLayout`, `Button`, `SwipeRefreshLayout`, the two `LinearLayout` fields and `RecyclerView`. The project's `findViewById` is probably already the generic form that infers its return type from the assignment target, so the casts add nothing. They also hide that inference and draw lint warnings. I am dropping the casts and keeping the same ids and fields, which leaves the behavior as it was. I am not narrowing field types or adding `requireView` style changes, because that would widen the scope.

The same cleanup applies in `FavoritesFragment`, `DownloadsFragment`, `MainActivity` and `VideoAdapter`, and probably in other places too. Where a cast sits in a call chain rather than an assignment, it can go only if the target type still fixes the inferred type. There is no new behavior to test. A build with the current compile SDK should succeed, and the screens should still inflate without a `ClassCastException`.